The layout-params factory helpers are named too tersely: linear, frame and size do not say whether they build sizes only or sizes with margins. Call sites like the empty transfers stub are hard to read because of this. The helpers should get descriptive names that state what they produce, and every caller should use the new names. Layout behaviour must stay the same.

EmptyTransfersStubItem builds its layout through LayoutParamsFactory. It calls linear(-2, -2, Gravity.CENTER_HORIZONTAL, 16, 0, 16, 8) for the title and the message, frame(-1, -2, 0, 32, 0, 32) for the inner LinearLayout, and size(-1, -2) for its own params. Those short names do not tell the reader that the first two take margins and that the last one sets only width and height. I am renaming them in the factory to linearParamsWithMargins, frameParamsWithMargins and createSizeParams. This is purely a rename. The arguments stay exactly the same, so the wrap-content and match-parent sizes, the horizontal centering and the margins do not change.

I am renaming rather than adding aliases next to the old names. Keeping both sets would leave two names for the same behaviour, and the terse names would creep back in. That means every other caller of the old names in the project has to move over too. I still need to search for them, including any overloads of linear or frame that take other argument counts, so that those get consistent names as well. No new test is needed beyond a successful compile. If screenshot or layout tests exist, they should show the stub unchanged.